When scan display is switched on, tapping connect on the power screen skips the connecting state but never opens the scan screen, so the user sees no feedback. Connecting with scan display on should go through the scan screen, marked as a connect flow.

In the handler for this VPN state, only one branch updates the UI. That branch sets powerState to the connecting string and calls PowerVPNFragment.showConnecting. It is probably guarded by the same AdConfigRegistry.isScanShowEnabled() check that StartVpnAction uses. With scan display on, nothing is drawn, and the code falls straight through to the activity and permission-launcher part. StartVpnAction has the same gap. I am adding an else branch to both places rather than changing only one of them, because either path can start a connection. The else branch navigates with NavHostFragment.findNavController(powerVPNFragment) to R.id.fragment_scan. It passes a bundle with STATE_TYPE set to 1 and uses ClickTracker.navOptions, so it matches the app's other navigations.

The code after the branch stays as it is, so the permission launcher still runs when an activity is attached. findNavController needs the fragment to be hosted in the nav graph, and the power fragment should be. I still need to check how the scan screen reads STATE_TYPE. A test should store "SHOW_SCAN" under "qq", tap imageState, and wait until the destination leaves fragment_vpn. It should then assert that the fragment_scan back-stack entry carries STATE_TYPE 1.